The account tab of a personal or fleet profile shows none of this year's consumption for that account. It should show the user's labels plus the year's totals, kilometres and a bar per month in the chart, so users see their spending at a glance.

`YearConsumptionLoader` already has a suspend `load()`. It waits for the first non-null profile value, loads nothing if the flow completes without one, and publishes the year's consumption to the view model's state. Nothing calls it from the account tab, though. `AccountBalanceFragment` is Java, and it can't reasonably call a suspend function. So I want a plain `start()` that launches `load()` in `viewModel.scope`. The fragment can then build the loader for the current year in `setupViews` and start it, after `bindData` has set `profileFlow` from `EXTRA_IS_FROTA`.

I'm choosing the view model's scope over a fragment lifecycle scope so the load is tied to the view model's life. I should check that `ProfileViewModel2` exposes `scope` where this class can reach it. `start()` returns the launched job, which callers may ignore.

Each time the view is set up, the tab starts a new loader. I probably need to accept that, or guard against it later.

A test should pin down three things:
- `start()` runs `load()` in the view model's scope.
- Cancelling that scope stops the load.
- Nothing is published when the profile flow completes without a value.